The bill detail screen misbehaves at its edges. When a task the server no longer has is opened, whether pending or done, the app says "任务不存在或已被收回", but the detail stays open without its bill. Tapping its remaining buttons (flow picture, toolbar buttons, anti-approval) should then do nothing: no crash, no new screen, no flow or approval panel. If the user asks for the flow picture and leaves before it arrives, the app should simply return home. A bill detail panel rebuilt by the system, for example after a rotation, must still load and show its bill.

Today BillDetail, when given a workid the server does not know (W0 here), shows the "任务不存在或已被收回" dialog and is left on screen with no bill behind it. The handlers behind right2, tool_right1, tool_left1, tool_left2 and anti_approval probably assume a loaded bill and read from it directly. Tapping them then either throws or builds the flow fragment or approval fragment from missing data. The late-reply case is likely similar. Asking for the flow picture adds a fragment and starts a request, and when the reply arrives after the activity has finished, the callback probably touches a fragment manager or views that no longer exist.

The restore case is different. BillDetailFragment is built with a constructor that takes the work type and the bill id. When the system recreates the activity, it rebuilds fragments through their no-argument constructor. The type and id probably live only in fields, so the restored fragment has nothing to query with and its webview never gets data. The fix I want is for the fragment to keep what it needs in its arguments bundle and read them back in its lifecycle callbacks. I will keep the existing constructor so current callers keep working. I also want it to produce arguments rather than bare fields. A static factory would be the usual Android idiom, but it would force every caller to change for no gain.

For the missing bill, I prefer one guard at the top of each button handler: return early when there is no bill. Hiding the buttons instead would still leave the anti-approval path and any later-shown button exposed. For the flow picture, the reply handler should check whether the activity is finishing or destroyed, or whether the fragment is still added, before it touches views. Cancelling the request when the activity leaves would be better, but the request layer may not support cancelling, so I need to check that first.

There are some edge cases. Both WORK_TYPE_TASK_UNDO and WORK_TYPE_TASK_DONE reach the missing-bill state and may show different button sets, so the guard has to cover both. Buttons that are not shown must not be clicked in a test either, since a hidden button's handler is not something a user can reach. The restored fragment must also start its own load after recreation, rather than rely on a load begun by the old instance that died with it. Other screens have the same class of problem, such as receivers left registered after leaving a list, and they are being handled alongside this one.

The tests should open W0 under both task types and wait for the dialog, then dismiss it and click every visible button. After that, the top activity should still be the same detail, and mFlowFragment and mApprovalFragment should both be null. For the late reply, the test opens B1002, taps right2, runs pending transactions, leaves, lets the work settle, and expects AppHome on top. For the restore, the test adds the fragment and recreates the hosting activity through its ActivityController. It then finds the restored fragment by container id and expects its webview to receive data containing BX-2024-0002.